Tapping the Rank icon on Home should switch the existing Home to its second tab, with no second Home opened and Home's pop-ups not shown again. The test driver today misses this, because it does not honour a singleTask launch mode. This F6 behaviour has no test yet.

The Rank icon in Home's rv_buttons list probably starts HomeActivity again with a request for tab 1, and HomeActivity is probably declared singleTask, so on a device the open instance gets the Intent. The AppDriver's start method only reacts to the CLEAR_TASK, CLEAR_TOP and SINGLE_TOP flags, and its comment assumes no activity names a launchMode. It would therefore stack a fresh Home, and that Home's pop-ups, such as the daily sign, would appear again. I read the launchMode from the PackageManager's ActivityInfo. When it is singleTask and the Intent does not clear the task, I treat the launch as CLEAR_TOP plus SINGLE_TOP. That reuses the path that already hands the Intent to the kept instance, and I don't need to special-case Home.

The test logs in and closes the daily sign. It finds the icon whose agl label reads "Rank" and clicks it. It then waits for the acm TabHost to show tab 1. After settling, it checks that the current activity is still the same Home and that the pz pop-up view does not appear.